Activities such as the adequações necessárias screen still read from PreferencesHelper with Java-style calls like getConfiguracoesAcessibilidade() and getFirebaseUID(). Callers should use the Kotlin property syntax, configuracoesAcessibilidade and firebaseUID, so the helper reads and writes the same way in every screen.

In AdequacoesNecessariasActivity, onStart rereads the accessibility settings through preferencesHelper!!.getConfiguracoesAcessibilidade() before renderizarTela. The save and delete handlers fetch the user id with getFirebaseUID() before calling AdequacoesNecessariasDAO.salvarAdequacao or removerAdequacao. The helper is probably being turned into, or treated as, a class that exposes these values as Kotlin properties. Either way, the explicit getter calls are what I need to replace. I switch each one to property access. Behaviour stays the same: the same value reaches adaptacoes and the DAO calls, and finish() still runs afterward.

The same change is needed everywhere the helper is used. That includes the other activities that reread settings in onStart or onCreate, and the places that pass the UID to DAOs. The one write, setFirebaseUID in the signup flow, becomes an assignment to firebaseUID. I still need to check the remaining callers across the project so that none keep calling getters that may no longer exist. A build, or a test that saves a value and reads it back through the properties, should confirm it.